Composable restart lambdas, such as the one for ChannelLogo, call a project-local helper, ChangedFlags.update, to adjust the $changed bits on rerun. They should use the Compose runtime's own updateChangedFlags from RecomposeScopeImplKt, so that flag handling matches what the runtime expects, and this should be consistent across files.

The ChannelLogo restart lambda reruns ChannelLogo_DzVHIIc with the saved url, size, modifier, contentDescription and defaults. It passes changed | 1 through ChangedFlags.update, imported from the unnamed package. Other files do the same thing through ChangedFlags or UpdateFlags. The runtime already provides RecomposeScopeImplKt.updateChangedFlags for exactly this step, so I switch to it. I keep OR-ing bit 0 into changed so the rerun is still forced. The defaults mask is passed through unchanged, and the last argument is still ignored. This is a plain swap of the import and the call.

The same swap applies to CrashReportDialog, AlvaRiaTheme, and TvApp's MainShell and TvApp lambdas, and the Theme file also moves ColorValues.fromArgb to ColorKt.Color. I still need to check whether any caller of ChangedFlags is left before deciding if the helper can go. A test should confirm that a forced recomposition of ChannelLogo still runs the body and renders with the same arguments.